Finished batch jobs can only be removed from the queue one at a time, by job ID. Operators who want to clear out every completed batch job have to fetch the IDs and call removal for each one, which is tedious and can race with jobs that finish in the meantime. The queue manager should support clearing all finished batch jobs in a single call, and it should refuse to do so before the queuing subsystem is initialized.

JobManager already has a per-job path for removing a finished batch job. It is guarded by `_queuingSubsystemInitialized` and delegates to `_jobRequestQueue`. I want a bulk counterpart that follows the same pattern. If the subsystem isn't ready, it throws QueuingException. Otherwise it hands off to a new JobRequestQueue method. That method locks `_batchJobs` and walks the list backwards, dropping every entry whose `getJobFinishedTime()` is non-zero. Walking backwards keeps the indices valid while removing. Doing the work inside the queue, under its own lock, avoids the race that looping over IDs from the caller would have. QueueManager then gets a thin pass-through so callers above JobManager can reach it.

While I'm in this class, I'm adding `writeDebugMessage`, which logs only when `_logger.isDebugEnabled()`. That lets other code write to this class's log. The SASLogRetriever import also moves to the `warranty.queue` package, in step with the other files that use it.

A test should check three things. A call before initialization throws. Running jobs, whose finished time is 0, survive the call. All finished ones are gone, including adjacent entries and the case where every job has finished.